Two tests in RegistrationTest open with the same five-line setup, copied word for word. Each one marks the Audio Showcase session (serial 3) as requiring registration, turns on registration confirmation in settings_kv, starts the app, signs in, and opens the schedule. Because the setup is duplicated, any change to how this scenario is prepared has to be made twice, and the two copies can quietly drift apart. I want the setup to live in a single place so both tests share it. Their behaviour and assertions must not change.

At the moment registerForALimitedSeatSessionFromTheSchedule and cancellingOrUnregisteringLeavesTheSessionUnregistered each do the same things. They publish two SQL statements to ces.sqlite through server.getService(). They call AppRunner.start(), sign in with OktaSignInTest.signIn, and open "/schedule". After that the two tests go separate ways. The first taps the star and inspects the dialog. The second taps the star in a loop and waits for getUserDataCount to match 0, 1, 0. Everything before the tests diverge is identical.

I'll pull that shared part into a private method in the test class. It will do the two publishes, start the app, sign in, open the schedule, and return the AppRunner. It needs `throws Exception` for the same reason the test methods have it. It has to be an instance method because it uses the `server` field. I'm not moving the setup into an @Before method, for two reasons. First, the class contains other tests, including one about a session type closed to registration, and those probably need different database state or no sign-in. Second, the publishes have to happen before AppRunner.start(), so putting them in shared setup would change the ordering for tests that don't want it. I also won't add parameters, such as the event serial, because both callers want exactly the same scenario. The javadoc should state the scenario: the Audio Showcase needs a registration, and the app asks for confirmation first.

Nothing else needs to change. The star lookups and the dialog checks stay in the tests themselves. The statements run in the same order as before. This is a refactor, so no new test is needed. The evidence it worked will be that both tests still pass unchanged, which shows the helper reproduces the earlier setup exactly.